LoopGuard no longer builds against the current graph and layout API. Several methods and constants it relies on now go by different names: the chain entry point, the label-context cleanup call, shape and size accessors, edge-label and edge-route lookups, segment access, hierarchy parent lookup, and the source/target group keys. The class has to be brought in line so it compiles and still takes part in the layout chain. Labeling behaviour must stay exactly as it is: the same placement checks, the same overlap rules, and the same cleanup. This is an API alignment only, not a behaviour change.

LoopGuard is a ChainLink that overrides the chain's entry point. It first hands the graph to the next link and then runs its own pass through labelWithData, so it sees what the next link produced. Inside that pass it builds candidate placements for node ports and edge labels. It checks each placement against a tolerance with Shape2.matchesWithin. It walks edge routes segment by segment and climbs the node hierarchy to decide which labels may overlap. Every one of these steps calls into the surrounding graph API, and that API has been renamed. The entry point is now layout instead of labelGraph. The context cleanup is dispose instead of release. Shape accessors on routes, ports and labels are getBox instead of getShape. The template size is getSize instead of toNodeSize. Edge labels come from getLabels instead of labelsOf. Segment cursors expose segment instead of currentSegment. The hierarchy lookup is getParent instead of nextOf. The group keys carry a _KEY suffix.

The cause is purely nominal, so I want a mechanical rename here and nothing more. I could add adapter helpers inside LoopGuard that keep the old names and forward to the new ones. That would only preserve vocabulary the rest of the project is leaving behind, and it would hide the fact that the override must match the parent's new signature. The override of layout matters most. If the method kept the name labelGraph, it would silently stop being called by the chain, and the @Override annotation is what catches that. The recursive call to the next link has to be renamed with it, so the "next labels first" ordering stays intact.

Two spots are more than a name swap. The old labelsOf calls cast the edge to Object, probably to pick an overload. getLabels can take the Edge directly, and I should make sure there is no remaining overload that would now bind differently. The edge scan used to call GraphUtils.pointPathOf(graph, edge). It now asks the graph itself through getRoute, and I need to confirm that this returns the same object, exposing segmentCursor, that the old helper did. Otherwise the segment walk changes shape. The nextOf-to-getParent rename should mean the same thing: the comment describes walking the chain above the source node and then above the target node. Still, I'd check the loop termination, which stops when state is set or the cursor runs out, against whatever getParent returns at the root.

Edge cases stay where they were. The finally block must still clear labelingState and dispose the context only when it is non-null, then null it, even when labeling throws. isValidPlacement keeps its 0.001 tolerance and the preset check. The template round-trip check keeps 1.0. The group-key comparisons still return early only when the value is non-null and equal between the candidate's owner and the label's edge.

Anything else in the project that calls labelGraph on a LoopGuard subclass, or that subclasses LoopGuard and overrides labelGraph, also needs updating. Otherwise it either fails to compile or quietly becomes dead code. Subclasses are the subtle case, because a stale override without @Override would just be ignored. I'll search for those usages.

For tests, I want a fixture graph with port labels, edge labels on multi-segment routes, a nested hierarchy, and edges that share source and target groups. The placements after layout should match the pre-rename results exactly. I also want a test that the next link runs before this one, that the label context is disposed when labeling throws, and that labels in the same group are still allowed to overlap while labels in different groups are not.